The saved-questions screen's click handling no longer lines up with its activity, so the project does not build. The Next button should disappear when the user reaches the last saved question, and the show/hide instruction toggle should keep working on the screen's real instruction label and web view.

The listener reads several fields from the activity that the activity does not declare. It uses `savedPosition` in the Next-button check and `showInstructionText` and `instructionWebView` in the instruction toggle. The activity actually declares `showInstruction` and `wvInstruction` for those views. I am also renaming the activity's fields: `position` becomes `currentPosition`, `previous` and `next` become `previousButton` and `nextButton`, `isInstructionVisible` becomes `instructionVisible`, and `request` becomes `totalQuestions`. The listener has to use those same names.

For the last-question check, "are we at the end" means comparing against the number of questions, so I compare `currentPosition + 1` with `totalQuestions - 1`. Whatever fills `totalQuestions` still needs a look, so that it really holds the size of `questionList`. A test should step through to the final question and confirm Next becomes GONE and Previous VISIBLE. It should also cover a list with only one or two questions. Toggling the instruction should flip the label between "Show Instruction" and "Hide Instruction" and flip `wvInstruction` between GONE and VISIBLE.